When loading a page of people from the server, if a follow-up request fails after some people have already been collected, those people are delivered with a null page key. Paging then breaks and the failed page is never retried. The earlier results should still arrive with a usable key, so the next load asks for the failed page again.

Right now the loop keeps calling peopleApi.searchPeople with nextLink until people reaches pageSize or no link remains. Each call overwrites peopleResponse. When a later call returns null, the loop exits and the method returns null, even though people already holds filtered results from earlier pages. As the existing comment says, callers then deliver those results with a null key. That probably ends paging in that direction.

The fix is to put each fetch into a local, morePeople, and break out of the loop when it is null, before touching peopleResponse. That way peopleResponse stays as the last successful response. Its next or previous link, depending on movingForward, points at the page that just failed, so the caller's key makes the next load request it again. I could instead have the caller hold on to nextLink, but returning the last good response keeps the method's contract unchanged.

The first request failing still leaves peopleResponse null, and the loop never runs in that case. A test should pin this down: a later request fails after earlier pages filled people, and the method returns the earlier response whose link points at the failed page.